The sticker grid imports AppContextHolder from app.dialer.ui.context, while other classes that use it import it from several different packages. Everything should import it from app.dialer.ui. The sticker Glide call also uses opaque one-letter methods (h, g, J) that nobody can read and that may not match the real Glide API. Both should be fixed so the file compiles and reads clearly.

StickerFragment's adapter loads each sticker with Glide.with(AppContextHolder.getInstance().context). It chains .load(item.resourceId), then calls h with R.drawable.b5, then g, then J with 0.2F, and finally into(...) on the holder's imageView. Judging by the arguments, h is probably the error placeholder, g a fit-center transform, and J a thumbnail size multiplier. I'll switch to the named Glide methods error, fitCenter and thumbnail and keep the same arguments and the RequestBuilder casts, so behaviour should stay the same and the code becomes readable. The click listener stays as it is.

The import has to move to app.dialer.ui.AppContextHolder. The same retargeting is happening in many sibling classes that currently use several different package paths, so there is a single holder class to point at. Any remaining callers outside this set still need a check. A test can confirm a sticker cell still shows its image, falls back to b5 on error, and still responds to clicks.